The built-in theme list still builds each theme with the vague fields primary, accent and background. The "accent" value on every theme is really the colour used for text, so the name misleads anyone styling screens. The new timer, session-counter and streak components take a primary colour and a second colour as parameters, so the theme model should name its colours for what they do. Every built-in theme must keep exactly the colours it has today.

Right now DefaultThemes defines five themes: Clásico, Bosque, Océano, Atardecer and Nocturno. Each is built with named arguments primary, accent and background, and only Clásico sets isDefault = true. The "accent" values are mostly very light tints, such as F5F5F5 or E8F5E9, placed over darker primary and background colours. So in practice they are the text colour, not an accent. I am renaming Theme's colour fields to primaryColor, textColor and backgroundColor. Because DefaultThemes uses named arguments, every constructor call here has to move to the new names or the file stops compiling. I am keeping named arguments rather than switching to positional ones. Positional arguments would survive the rename, but three same-typed Color values in a row are easy to swap silently.

The rename must not change any colour. Each hex value carries over unchanged, as do the ids, the names and the isDefault flag on theme 1. Whatever reads a theme's primary, accent or background (theme selection, persistence, the screens that apply a theme) probably still uses the old property names, and all of it needs a look. Anything stored by field name would need checking too. A test should pin down that each of the five themes keeps the same three hex values under the new names, that the ids run 1 to 5, and that only id 1 is the default.